CouponLinkPresenter passes a raw integer, 2131951630, as the snackbar message for status 105020000. The literal is opaque and goes stale whenever resource IDs are regenerated. The message should be referenced through the app's generated resource class so it always points at the intended string.

Right now the 105020000 branch in CouponLinkPresenter calls getView()?.showErrorTypeSnackBar(2131951630). Only a comment says it is a string resource id. Generated resource ids are not stable across builds, so a hard-coded number like this can quietly end up pointing at the wrong string, or at nothing. The same pattern shows up in BrandDetailPresenter, QnaPresenter, CouponStatusActions and CategoryDetailActivity, which are being moved to named R references together with this file. Here I import com.evvivan.R and use R.string.brand_detail_presenter_000e. That is the same symbol BrandDetailPresenter uses for its own 105020000 branch, so both screens share one message.

The resource name is unclear as a description. I'm keeping it anyway because it matches what the other presenters reference; renaming it would touch every caller. The other branches of the when stay as they are, and the else path still goes through the view. A test should pin that status 105020000 calls showErrorTypeSnackBar with R.string.brand_detail_presenter_000e. The build also needs a look to confirm that resource name exists.